Binding classes such as DialogAsReportFooterBinding give callers no typed way to inflate their layout. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate entry points, both with and without a parent and an attach flag.

Right now DialogAsReportFooterBinding extends PagerListBinding. Its tail ends with a variable-setting method that accepts any id and returns true without storing a value. The class has no static factory, so code that wants this binding has to know the layout id and cast whatever DataBindingUtil returns. I am adding the two standard overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_as_report_footer, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The one-argument one delegates with a null root and false. Routing through inflateInternal keeps it the binding mapper's job to construct the concrete binding, rather than this method calling a constructor directly.

The same pair goes into the other bindings, for example FragmentMainBinding, LayoutAbjCardsBinding and RowItemQueenBinding. Each one points at its own layout id. A test should inflate dialog_as_report_footer and assert that it gets a DialogAsReportFooterBinding. It should also check that the one-argument form does not attach the view to any parent.